The filter grid adapter doesn't fit the rest of the app. It refers to the filter type as `j` and calls Glide through `b(...)` and `h()`, names that aren't the libraries' documented API. Callers that build a list of GPUImage filters for the grid can't pass it in. I want the adapter written against the public GPUImage and Glide names so the filter previews build and render again.

Right now the adapter types its static `filters` list and its constructor argument as `ArrayList<j>`. It builds each row's request as `Glide.b(context).load(imagePath).h().diskCacheStrategy(DiskCacheStrategy.SOURCE)`, assigned to a `BitmapRequestBuilder<?, Bitmap>`. The names are unclear, and `load` and `diskCacheStrategy` already use the library's readable names, so the chain is a mix. The thumbnail loader builds an `ArrayList<GPUImageFilter>` (normal, grayscale, sepia, invert) and hands it to this constructor, so the element type has to be `GPUImageFilter`. Likewise, the chain only yields a `BitmapRequestBuilder` if the call before `diskCacheStrategy` is `asBitmap()` on a request started with `Glide.with(context)`.

I'll swap the import, the field type and the constructor type to `GPUImageFilter`. I'll also rewrite the request as `with`/`asBitmap` and keep `DiskCacheStrategy.SOURCE`, since the comment relies on later rows reusing the first download. I'm keeping the logic as it is and only changing the names. `ShareActivty` and `SuitListAdapter` move to the same readable Glide calls. Anything else that reads `FilterListAdapter.filters` or `position` still needs a look for the old element type. A test should construct the adapter with the loader's four filters and check that each row binds a preview without a type error.